The university account adapter and other screens still send their API requests over plain HTTP. Every backend call in the app should go over HTTPS, so the app keeps working where cleartext traffic is refused and behaves the same on every screen.

In the university account adapter, the confirm dialog's onClick shows the progress dialog. It then builds a JsonObjectRequest that POSTs the map to the RemoveLinkAccount endpoint using an http URL. The same hard-coded http pattern appears in the job, resume, profile and image-upload requests in the other fragments. The cause is simply that each call site holds its own literal URL.

The smallest change that fixes the problem is to switch the scheme to https at every literal and leave the host, path, body and listeners alone. I could pull these URLs into a shared base-URL constant, but they point at several different services, so that is a separate refactor. One edge case is that the servers must actually serve TLS on these paths, which still needs checking. Once every request uses https, any cleartext allowance in the network config probably needs a look too. A test should check that unlinking an account still succeeds and dismisses the progress dialog.